The JPEG decoder only produces pixels for three-component images whose colour is subsampled the way common encoders do it by default. A grayscale JPEG decodes to an empty picture, and a colour JPEG saved at full chroma resolution (4:4:4) comes out wrong. Both kinds of file exist, and the viewer should show them. Each should decode close to its source at full size and at the reduced scale, with the reported scaled width still matching the source width shifted by the scale.

The row output loop skips any row unless `frameCompCount` is 3, so a single-component frame writes nothing to `out`. In the three-component case the existing conversion reads the component buffers assuming the chroma planes are subsampled. When the input is 4:4:4 that assumption is wrong. The partial-row path has a second assumption of its own. It computes `alignedWidth` by rounding `blocksPerLine[0]` up to an even count, which is only right when `hSampling[0]` is 2.

My plan is to let one-component frames through the skip check and give them their own branch. That branch takes each luma byte and copies it into all three channels by multiplying by 0x10101. The row stride differs by path. In partial mode it is `hSampling[0] << 3`, and otherwise it is `blocksPerLine[0] << 3`. For colour, I add a branch that applies when all three `hSampling` values are 1. It reads Y, Cb and Cr at the same offsets and does the usual YCbCr conversion through `crTable`, `cbTable` and `rangeLimit`. I am adding separate branches rather than stretching the subsampled loop, because that loop's indexing is built around sharing chroma between pixels.

For `alignedWidth`, I round `blocksPerLine[0]` up to a multiple of `hSampling[0]` and stop hard-coding 2. With a sampling factor of 2 the result is the same as before, and with a factor of 1 nothing gets padded. The `blockStart` computation divides `mcuRemaining` by `mcusPerRestart`. On the single-component scan setup path, `mcusPerRestart` is probably never set. Setting it to 1 there keeps that division well defined and makes every block count as its own MCU. I still need to check what else reads `mcusPerRestart`, to make sure the new value does not disturb restart-marker handling for those scans.

The test should build a grayscale gradient and a 4:4:4 colour picture that are not multiples of 16 wide, such as 40×24. Getting 4:4:4 needs the ImageIO writer's sampling factors overridden through the metadata tree. The test should decode both at scale 0 and scale 1, assert that `scaledWidth` is `40 >> scale`, and check that the mean per-channel error against the source pixels stays small.